The MovingSprite constructor's last-but-one parameter is named `direction`, but it only sets the starting animation frame. The real facing is chosen at random, so the name misleads callers and shadows the field. Parameter names should say what each argument does and match the other sprite constructors.

Today the constructor takes `imagePath` and an int called `direction`. That int is assigned to `frameIndex`. The `direction` field is set separately from `DrawUtil.randomInt(4, true)`. A comment had to explain that the frame comes from the parameter and not the random field, because the names collide. That comment is a sign the name is wrong. Renaming the parameter to `startFrame` makes the assignment `frameIndex = startFrame` self-explanatory, so the comment can go.

I'm also renaming `imagePath` to `spritePath`, since the sibling constructors (Trap, Shooter2, Enemy and the others) are being aligned on `spritePath`. I considered using the parameter as the initial direction instead, but that would change behaviour. This is purely a naming change. The argument order, the `col << 4` tile-to-pixel conversion, the random direction and idle timer all stay the same, so callers need no edits. A test should check that `frameIndex` equals the passed value and that `prevX` equals `col << 4`.